The profile tests, like the login and register tests and the activities themselves, call the phone-login library through meaningless short names such as e_2, u, f() and a(...). A reader cannot tell that e_2.f() reads the current access token or that u is a phone number, so the tests and screens are hard to review and maintain. The code should call the library through its real, readable API, while behaving exactly as it does now.

Right now the profile test signs a session in with e_2.signIn and a u("+959", "250000001", null) object. After logout it asserts that e_2.f() returns null, and after a rejected logout reply it asserts that e_2.f() is non-null. Login and Register use the same cryptic surface: e_2.a(callback), e_2.k(), zb, J, H, L, f, Fa, Ea and d_2.p. Nobody can tell what these mean without opening the library, and that is the real problem. I want the code to read as the account-kit API it actually is: AccountKit.signIn, PhoneNumber, AccountKit.getCurrentAccessToken(), AccountKit.getCurrentAccount(...), AccountKit.logOut(), and the UI configuration types. A local helper that wraps the odd names would only hide them one layer deeper, so I'm switching every caller over in one go.

In this test file the change is mechanical. I swap the two imports, the signIn call in setup, and the two token assertions. The phone number, the key "profile-key-202", the userId "1" and the token-digit comment all stay as they are. The important part is that the semantics are preserved. After a successful logout the current token must be null. After a "false" reply or a wrong token, the session must remain, the retry toast must appear, and the navigation activity must not finish. LoginTest and RegisterTest need the same renames. Any other callers of the short names probably still need a look so that nothing is left mixed.